The web view currently lets pages opened from file URLs script-read other local files and content from any origin, and lets HTTPS pages pull in any plain-HTTP content, scripts included. File pages should stay confined, and HTTPS pages should load only passive HTTP content such as images and media.

Right now the settings block sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Any script in a file-URL page can therefore reach other files and arbitrary origins. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will run scripts fetched over plain HTTP. I want to turn both file-URL flags off and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using MIXED_CONTENT_NEVER_ALLOW because that would also block HTTP images and media, and existing pages probably still rely on those. Compatibility mode keeps passive content loading and blocks active content such as scripts. Text zoom and the other settings nearby stay as they are.

The risk is with bundled or downloaded HTML opened via file URLs that uses XHR or fetch to read sibling files or remote endpoints. That will now fail. I still need to check how this project loads local content. Any page that depends on it may need another way to load. A test should read back the WebSettings after setup and check all three values. It should also load a file page that tries to fetch another file and confirm the fetch fails. Last, it should load an HTTPS page with an HTTP image and an HTTP script, and confirm only the image loads.